Modules have no shared way to turn an image reference into a URL they can load. An image reference is an id, a type such as "flyer", "explorer" or "item", a native flag and a size. Today each caller would have to assemble the server's image address by hand. We want one place that builds that address consistently, so images load from the server and refresh in the cache when they change.

Right now this tools class has small string helpers such as getNumFromString, but nothing for images. The image loader needs a URL built from an id, a type, a native flag and a size. WebImageCache reads "id=..&type=..&native=" back out of that URL, so the fields have to appear together and in that order. I'll add a factory that fills a PostImageState from those values, plus a builder that prefixes DalratorConfSetting.CR_Image_URL. The builder also appends an optional time parameter so a changed image gets a new URL and the cache drops the stale one. I keep id, type and native adjacent and put size and time after them, so the cache's parsing is not disturbed.

The signatures take crop and parentItem, but I leave both unused. Every caller passes "0_0", and the server serves whole images and needs no parent for its URLs. SpotliveBitmap calls the builder with a null parentItem and a null time, so a null time must simply omit the time parameter. A test should check the exact URL string for a known PostImageState, once with a time and once with a null time. It should also confirm that id, type and native stay adjacent in that order. CR_Image_URL has to be set in DalratorConfSetting's initialisation before any image request is built, or the URL will start with "null".